One mob's network entity id is computed at startup from a random value instead of being a fixed number. A dedicated server and the clients connecting to it can then register that mob under different ids. Every mod entity should have a fixed, repeatable id, and the startup test should check this.

The mob6 preInit passes MathHelper.func_188210_a().hashCode() as the mod entity id to EntityRegistry.registerModEntity. That is probably a random UUID, so each JVM gets a different number. A server and a client would then register mob6 under different ids, and entity spawn packets would not match up on both sides. I want a fixed literal instead, and I choose 97. It must not clash with the ids the other nine entities already use. The MathHelper import in that class is no longer needed once the call goes.

In the startup test, counting ten ENTITIES is not enough, because a random id still gives ten entries. I will gather every registration's modId into a sorted TreeSet and compare its string to the exact expected list: 2, 3, 4, 5, 6, 33, 34, 35, 43 and 97. This pins down that the ids are fixed, and it also shows they are distinct, since a duplicate would shrink the set. Any change to the set of ids will show up in this test.